Callback fields and parameters across the dialog code are typed with unclear short names such as ve.a_2, ve.c and ve.f. This makes signatures hard to read and use. They should use the standard Kotlin function interfaces instead, so readers can see each callback's arity at a glance.

In DialogText, the onBottomReached field and the matching constructor parameter are declared as ve.a_2. From how it is used elsewhere, a ve.a_2 is a no-argument callback. Permissions, LuckyBankDialog and MessageDialog cast remembered lambdas to ve.a_2 and pass them as click and dismiss actions, so the type is probably the zero-argument function interface under an unclear name. I'll retype the field and parameter as kotlin.jvm.functions.Function0. The null check via c.m stays, and the convenience constructor that defaults to DialogText$1.b is unchanged.

This only works if it is done everywhere at once. Callers in the other dialog files pass ve.a_2 values today, so they have to move to Function0 at the same time, along with the one-argument ve.c and three-argument ve.f becoming Function1 and Function3. Otherwise the call sites won't type-check. I still need to check that DialogText$1.b actually implements Function0. A compile of the whole module is the main test. Beyond that, constructing DialogText with a lambda and confirming onBottomReached is stored and invoked pins the behaviour.